The app has two foreground service classes for Tor, ForegroundTorService and TorForegroundService, and the compat helpers carry duplicate overloads for each. The Tor service should be consolidated into one class, ForegroundTorService, so that helpers, receivers and the connection manager all target the same service.

ApiCompatHelper currently has two getSystemService overloads. One takes a ForegroundTorService and the other a TorForegroundService, and both just return service.getSystemService(serviceClass). The duplication exists only because two service types are in play. TorConnectionManager still starts and stops TorForegroundService through its Intents, while ForegroundTorService in the api package is the class we want to keep. With the Tor service unified into ForegroundTorService, the TorForegroundService overload and its import have no reason to stay, so I drop them and keep the single ForegroundTorService overload unchanged.

The same retargeting is needed elsewhere. In TorConnectionManager, the start and stop Intents and the class comment move to ForegroundTorService. In NotificationHelpers, registerServiceReceiver moves to ForegroundTorService, and registerActivityReceiver now takes a plain BroadcastReceiver. The manifest declaration and any leftover references to the old class probably need a look too. A test should check that starting and stopping Tor goes to ForegroundTorService and that the status broadcast still arrives.